On the topic web page, a link that carries both an item and an activity id still wires up a tappable share button even when the link asks for the share to be hidden. Such item pages should show no share button at all, matching the Pinduoduo web page.

In TopicWebViewActivity the share view is set to GONE when shareHidden is empty or "1". Right after that, though, any page with a non-empty itemId and activityId gets a click listener on shareView, and that check ignores shareHidden. So an item link with isShareHidden=1 still ends up with share behaviour on the button. The page-finished path may also make the button visible again; that probably needs a look. The least invasive fix is to have the item branch also skip when shareHidden equals "1". That keeps the existing empty-or-"1" rule for hiding and leaves the non-item case alone. I would rather not reorder the whole block or bring in a helper.

For the test, I widen the existing PddWebViewActivity case into one that builds a single query with itemId=9001, activityId=act9001 and isShareHidden=1. It opens both xsj://pdd_web and xsj://topic_web with that query, fires onPageFinished on each WebView, and asserts that iv_share is GONE on both.